The layout helpers are scattered across several near-duplicate holders. For example, weight is reached through RowScopeHelpers in one place and RowWeights in another, and materialize lives in ModifierSupport. This makes call sites inconsistent and the helpers hard to find. The call sites should all go through one shared home per helper, with layout behaviour unchanged: same weights, heights and button styling.

In the mute-confirmation row of SettingsScreens, the confirm and cancel buttons each get a modifier built as Modifiers.height(RowScopeHelpers.weight(companion6, 1.0f), 52.0f). Each button therefore takes an equal share of the row at 52 in height. Other screens reach the same weight operation through RowWeights, so one concept sits behind two entry points. The code lives on consolidated holders: LayoutWeight.weight for weight, LayoutModifierKt.materialize for materialize, ProfileUiHelpers.spacer for spacers. I want every caller to point at those.

Here that means swapping only the receiver of the weight call for both buttons. The argument, the fraction of 1.0f, the height of 52.0f, and the ProfileEditSheet calls with their color pairs all stay as they are. I'm not adding any new wrapper, because another indirection would recreate the duplication I'm trying to remove. The companion files get the same treatment: PostListItem, LeaderboardItem, HubItemContent, ChatParticipantsContent and WalletRecipientDetails. I still need to look for any remaining references to the old holders before I can delete them. A test should check that the two buttons still split the row width evenly at 52 in height.